When a day tab is picked in the live-play EPG screen, that day's programme list is fetched with a badly built request address, so the wrong day or no schedule probably comes back. Each day's request should carry that day's date and the current channel, formed correctly.

Today, selecting a day tab builds the request as epgUrl plus "&c=" and mChannelId, then "&d=" and the eight-digit yyyyMMdd date from mDaysDate. It calls getEpgByDate only when that day's mChannelInfoBeans slot is still null. The request probably goes through ChannelInfoListCommand, which itself appends the channel after the URL. If so, the channel lands directly after the date digits and corrupts the "d" value. I still need to read that command to confirm exactly how it appends.

Stripping the append out of the command would affect its other callers. So I plan to build the URL here as epgUrl, then "&d=" with the date, ending in "&c=", and let the command supply the channel. The comment should record that split. The cache check on mChannelInfoBeans stays as it is. A test should show that the final request carries d as exactly the eight date digits and c as the channel, with no duplicate channel parameter.